Sound playback is unreliable. Sound data loaded from the resource stream can end up partly filled, and when a sound or MIDI player cannot be prepared, the playback paths carry on anyway and crash or leave the sound system stuck. Sounds should load completely, and a sound that fails to prepare should simply not play. The rest of the game should keep running.

When loading, the code fills each SoundManager.soundData[j] buffer with a single stream.read call. That call may return fewer bytes than the buffer holds, with no error, so the rest of the sound stays zeroed. The fix is to use readFully, which either fills the buffer or throws. I am making the same switch where the sprite renderer reads imageData. Reading in a loop by hand would also work, but readFully already does exactly this.

On the play side, both callers run prepare and then assume it worked. When the play path finds sounds[playingIndex] null, it calls prepare. If the entry is still null afterwards, the code goes on to use it anyway. I will check again after prepare and return early. In the MIDI path, players[pendingIndex] can still be null after prepare. It then gets dereferenced by getState, and midiBusy stays true, which would block later requests. So on that path I clear midiBusy before returning. A test should feed in a truncated or failing sound and check three things: no exception, nothing plays, and the next request still works.